After a made video is shared from the result screen, the share dialog should actually appear. Today the test suite does not check that asking to share a finished video, given its path, opens a visible dialog. So a share flow that quietly shows nothing could go unnoticed. That check is wanted.

The result-screen test already checks the outgoing share intent. It confirms the first stream URI carries the "com.teltaro.apk.fileprovider" authority and that its path ends with "made.mp4". What it never exercises is the dialog route: ShareHelper.createIfInstalled(activity) followed by showShareDialog(activity, video.getPath()). If that route builds a dialog and never shows it, or throws under Robolectric, nothing would catch it. I want the same test, with the same cached video file, to call that route and then assert that ShadowDialog.getLatestDialog() is showing.

The name createIfInstalled suggests it may return nothing when some app is missing. I still need to look at what it does in the Robolectric environment so the test does not fail with a null. I am keeping the check inside the existing test because it reuses the activity and the video that are already set up there.